The application class no longer builds against the current helper APIs. Several calls name accessors that have been renamed: the debug-gating check, the Doraemon kit list, the location service's city and coordinates, and the login proxy's token and uid. Beyond that, the SDK setup routines are never run from onCreate, so Dimina, Doraemon, MAS, the IM delegate and the rest stay uninitialised at startup. The IM profile and common hosts are also fixed placeholder strings. I want the app to compile, to initialise everything when it starts, and to let those IM hosts be set per environment.

Right now onCreate calls super.onCreate() and sets instance, and nothing else. The init functions in this class (initDimina, initDoraemon, initPulsarContext, initMas and the others) are defined, but onCreate never reaches them. So the application starts with no SDK setup at all. I'll have onCreate call the single routine that runs all of the inits, placed directly after instance is assigned. Some of the providers may read the application through instance, so it has to be set before any of them run. I still need to look at that routine and check its order: MAS and the login and location lookups feed the providers, and they must be ready by the time anything asks them.

The rest is about compiling. APPUtil exposes isSafe() now, where this file calls checkSafe(). initDimina uses that result in two places, for config.setDebug and for the guard around StarBox.init, and both should call the same accessor so they always agree. I'm only changing the name at the call sites. What the check actually decides is a matter for APPUtil itself. DoraemonSelfKit renamed getSelfKits() to getKits(), and initDoraemon still assigns the result to a MutableList<AbstractKit>, so I should confirm that getKits() still returns that type.

PSLocationService gets read in several places: the baseParams map, the PulsarContext DataProvider's getLat and getLng, and MAS.setGetCityId. Each one uses Kotlin property syntax (cityId, latitude, longitude). The service now offers explicit getCityId(), getLatitude() and getLongitude() methods, and I'll call those directly. LoginProxy is different: key() and uid() are gone, and what's left is accessed as token4 and uid3. I can't tell why they have those names. I'll use them as they are and keep the existing "?: \"\"" fallbacks, so a null still comes back as an empty string. The Long getUid in the IM delegate matters most here. It parses (uid3 ?: "0").toLong(), and that still throws if the value is present but not a number, same as the old code did with uid(). I'll make sure it gets the same value uid() returned before and not some other identifier.

Then the IM base URL delegate. getProfileHost and getCommonHost each return a fixed placeholder. I'd like both to come from System.getProperty, under pulsar.im.profileHost and pulsar.im.commonHost, with a default that points at a local address. That matches how other modules in this round are handled, for instance the ASR client reading speech.asr.url and the encrypter reading its public key from a system property. So a deployment can set the real hosts without changing any code. getCommonHost takes a type argument and still ignores it, so every type resolves to the same host.

I thought about adding compatibility shims in APPUtil and LoginProxy that keep the old names alive. I'm not doing that. It would leave two names for the same thing, and it's simpler to update the call sites in this one file. A few sites read the same value more than once (getCityId appears twice in baseParams), and I'm leaving those calls as they are.

For tests, I want to check that launching the application runs the init routine once, with instance already set, and that the DataProvider and the IM delegate's getToken and getUid return the login proxy's values, or "" and 0 when nothing is there. On the IM side, a test should cover both hosts in two cases: with the system properties set and without them. Last, I'll confirm that baseParams ends up containing city_id, lng, lat and location_cityid from the location service.